Submitting an episode rating from the bottom dialog can crash the app when the rating request fails, for example with no network or a server error. A failed request should not take the app down. The error should be logged, and the dialog should stay usable.

Right now the rating observable, which observes on the main thread, is subscribed with only a success lambda. On success it switches on the star icon, shows the server's average score, and marks the episode as scored in the adapter. With RxJava, a subscribe call that has no error consumer sends any onError to the global handler as an OnErrorNotImplementedException. On Android that usually kills the process, so a single failed network call crashes the app.

The smallest fix is to pass a second consumer that prints the stack trace. The success path stays exactly as it is, and the disposable is still added to adapter.subscriptions, so it is still cancelled when the adapter is disposed. I am not adding retry logic or a user-facing error message here. On failure the star simply stays off. A test should make the rating call emit an error and check that nothing is thrown and the success UI updates do not run.